FixedGridView subscribes to its adapter's data changes every time setOption is called, and it never unsubscribes. When the option is set repeatedly, or the adapter is swapped, each change fires several rebuilds. An old adapter also keeps rebuilding a grid that no longer uses it. A view that has left the window stays referenced by its adapter. The grid should rebuild exactly once per change, only for its current adapter, and only while it is attached.

Right now setOption builds a new anonymous DataSetObserver on each call whenever option.adapter is non-null, and registers it. Nothing ever unregisters it. So a second setOption with the same adapter means every notifyDataSetChanged runs buildGrid twice. Switching adapters leaves the old adapter calling buildGrid on this view, which then builds from whatever option holds at that moment. The adapter also holds the observer, which holds the view, so a detached FixedGridView stays alive as long as the adapter does.

I'll keep a single observer as a field, plus the adapter it is attached to and a flag for whether it is registered. One small helper that registers or unregisters based on that flag keeps it idempotent. The helper also ignores a null adapter, which handles options that have no adapter. setOption first unregisters from the previous adapter, then records the new one and registers. I'm tying registration to the window lifecycle rather than only to setOption. onDetachedFromWindow unregisters. onAttachedToWindow registers again and calls buildGrid, because changes made while detached were missed. The existing onInvalidated behaviour stays as it is.

One edge case is setOption called while detached. It registers right away, and onAttachedToWindow then skips the rebuild because the flag is already set, which is fine. Tests should check that one notifyDataSetChanged after two setOption calls with the same adapter runs exactly one rebuild. They should check that notifying a replaced adapter does nothing, that notifications while detached do nothing, and that reattaching rebuilds once.